The contact detail screens open the SMS/call picker dialog by passing bare 0 and 1 as the mode. A reader can't tell which number means SMS and which means call without reading a comment or the dialog code. The mode should be expressed by name, consistently wherever the dialog is opened.

In the activity's click handler, the SMS row calls MyContackAlertDialog.DialogSet with 0 and the call row passes 1, along with tag_state. A nearby comment is the only place that says 0 is SMS and 1 is call. The tablet fragment, ContactDetailFragment, makes the same calls with the same literals. The meaning therefore lives in a comment and in whatever branching DialogSet does internally. If either side drifts, the wrong action fires silently. I'm replacing the literals with named constants, ContactFunctionUtil.TAG_SMS and ContactFunctionUtil.TAG_Call, in both callers.

The constants have to keep the values 0 and 1 that DialogSet currently expects. Otherwise behavior changes. I still need to check how DialogSet compares the mode so it can use the same names. I should also look for any other callers of DialogSet that still pass raw numbers. The fragment needs an import for ContactFunctionUtil. Since this is a rename of meaning with no behavior change, a check should confirm that the SMS button still opens the SMS-mode dialog and the call button still opens the call-mode dialog.